The dashboard still draws its three tabs with the old screens from the `screens` package. Those screens have been superseded by the ones under `app.dashboard.projects`. The dashboard should show the newer screens so that users get the current editing, segments and projects experience.

Right now `DashboardContent` picks what to render from `selectedIndex`. Index 0 calls `HomeTab(othersUiStateViewModel)`. Index 1 calls `SegmentsSearchScreen` with the segments search, dashboard and UI-state view models, followed by further arguments. Index 2 calls `LibraryTab()`. All three come from the `screens` package. The replacements live in `app.dashboard.projects`: `EditNode`, `SegmentsContent` and `ProjectsNode`. I'm swapping each call and its import one-for-one. The surrounding `when` branches, the extra content drawn before the segments call, and the `else` spacing branch all stay as they are.

This works only if the new composables take the same parameters as the old ones. `EditNode` should accept `othersUiStateViewModel`, `SegmentsContent` should accept the same argument list as `SegmentsSearchScreen`, and `ProjectsNode` should take nothing. I still need to check those signatures. I should also look for other callers of the old screens before deciding whether to delete them. A UI test should pin down that each index shows its new screen and that the segments tab still gets its view models.